The comment detail screen has several reliability bugs. It crashes when opened for a moment whose author has no username. Loading more comments at the end of the list can leave the loading indicator spinning, or advance the page counter, when nothing new came back. A new reply appears under the wrong name: the commenter's instead of the current user's. Adding a friend can hang the progress dialog when the request fails, and can crash when the server reply is missing or unparsable. Each of these should instead fail gracefully, and network resources should be released after each read.

Opening the screen calls `moment.getMomentTower().getUname().trim()` to fill `addUserName`. A moment whose author has no username makes `getUname()` return null, and the screen throws. I will default to an empty string when the name is null. That keeps `addUserName` a non-null value for the code that reads it later, whatever it does with an empty name.

Paging is more subtle. The load-more thread calls `getItemsFromServer(towerId, "1", String.valueOf(page))` and always sends message 5. It sends it even when the fetch failed or returned nothing. `getItemsFromServer` probably assigns a new `moment` only on a successful parse, so comparing the reference before and after the call is a cheap way to tell whether anything arrived. If `moment` is unchanged, I roll `page` back by one, so the next attempt asks for the same page again, and I call `onLoad()` on the UI thread so the footer stops spinning. I prefer this to changing the helper's return contract. That would touch every caller, and the reference check needs no new state. One case to handle: an error path that already sends message 1 still sends it. Since `onLoad()` only resets the list view, running it twice is probably harmless, though it is worth a check.

In that same helper, the input stream closes only when the response is non-empty, and the connection is never disconnected. I will read inside a try/finally that always closes `iss` and disconnects, and only then test for empty text and send message 1. The code that follows uses `responseText` the same way as before.

The reply bean is built with `commentsList.get(recallposition).getNickName()`, which labels the reply with the parent commenter's name. I will use `DemoDBManager.getInstance().getUserLocal().getUsername()` so the reply carries the author's own name. It then matches the avatar, which already comes from `DemoHelper.getInstance().getCurrentUserAvatar()`.

For adding a friend, `isAddsuccSverver` is a Boolean that `gson.fromJson` fills, so it can be null. Message 7 is sent only inside the inner success path, which leaves the dialog up on an IOException, a non-OK response or a parse failure. I will reset the flag to false at the start of the thread and send message 7 once, after the whole try. I will also check the flag with `Boolean.TRUE.equals` so a null means failure rather than an unboxing crash. Tests should cover these cases:
- a null `getUname` opens the screen cleanly;
- a failed load-more leaves `page` unchanged and stops the loader;
- a reply shows the local username;
- add-friend with a network error, or with a "null" body, dismisses the dialog through the failure branch.